MaintenanceToolsBase cannot be published cleanly as a SOAP web service. requestTerminationOfBatchProcess has two overloads, one taking a String process name and one taking a ProcessID, and both have a single parameter, so SOAP cannot tell them apart. SOAP clients need a single, unambiguous terminate operation, and it should take the process name.

A SOAP operation is identified by its name and number of parameters. Today MaintenanceToolsBase declares requestTerminationOfBatchProcess(String processName) and requestTerminationOfBatchProcess(ProcessID processID), both with one parameter, so publishing the interface would produce two operations that collide. I could rename one overload, but that would break existing Java and Gosu callers. Instead I keep both methods and mark the ProcessID overload @DoNotPublish, importing gw.lang.DoNotPublish. The name-based overload matches batchProcessStatusByName and is easy to send as plain text. A short comment explains why the overload is excluded. Internal callers still get both. The messaging and template tools get the same treatment for their own overloads and unsupported parameter types.

A test should call the service over SOAP as the system user. It should start a batch process by name and check its status by name, which exercises the sibling operations. It should also confirm that a terminate request by name reaches the String overload. I should probably check the generated WSDL as well, to make sure only one requestTerminationOfBatchProcess operation appears.